When a PED receives its init update, the stored ECR host URL is wrong. The ECR port is read from the 92.1 group's 92.1.9 field, but the URL comes from an unrelated field, 3.23. The URL should come from 92.1.7 in the same group. Otherwise the PED ends up with a URL that does not match its port, and reaching the ECR host breaks.

Today UPDATEPEDINIT01ResultParser fills UpdatePedInitEntity from the 92.1.x keys: primary and secondary ports, SSL flag, and the ECR port from 92.1.9. Only setEcr_url reads "3.23", a key outside that group. The ports and SSL flag around it, and especially the ECR port, come from the 92.1 block, so 3.23 is almost certainly a stale or mistaken key. The fix is to read the URL from 92.1.7. If the message carries no 92.1.7, PaxUtils.getString probably yields an empty or null value for the URL, just as it does for any other absent key. I don't want a fallback to 3.23, because that would keep mixing two unrelated fields. Other places that read or build this entity may still refer to 3.23, so I should search for them.

For the test, I'll extend the existing PedJobsTest flow after the close transaction. It calls ped.updatePedInit with both 92.1.7 and 92.1.9, waits up to 30 seconds for the result, and asserts that ResCode is "00000". Then it reads the first UpdatePedInitEntity row back through RegistrationDAOImpl.searchAllrows on a background executor. The test should check that the stored URL and port together match the values sent, which fixes the URL to 92.1.7 rather than 3.23.